The recorder's status enum is named `RecorderState.State1`. The name is unclear and reads like a leftover, and it appears wherever recorder state is compared or awaited. Give it a plain, readable name that every caller and test uses the same way. Behaviour must not change.

The nested enum in RecorderState is called State1. It holds PREPARE, START, RECORDING, PAUSE, STOP, ERROR, DENIED and SHOTWDONE, and it is the type of the `state` field, of the constructor parameters and of getState(). In this test helper, isRecordingState() checks for START, RECORDING or PAUSE, and awaitState() takes a State1 as its argument. The "1" suffix carries no meaning, and every use of the enum repeats it. I am renaming it to State. Adding an alias or a second enum would leave two names for the same thing.

This is a rename only. The constants, the RecorderState constructors and the comparison logic stay the same, so the behaviour of isRecordingState() and awaitState() does not change. Every reference has to move together: RecorderManager, FloatBallManagerUtils, and the tests that call awaitState(), which are NotificationActionsTest, StartRecordingTest and FloatMenuTest. The other files that change with this one probably hold more references, and I still need to check them. The existing tests should pass without any change to what they assert. A successful compile is the main proof that no reference was missed.